In the material purchase add request, the nested request object is held in a variable named `ss`, which says nothing about what it holds. It should be renamed to something readable so the request-building code is easier to follow. Behaviour must not change.

Before `materialPurchase/start` is called, the code takes the JSONObject stored under "bean" in `bean`. It does this twice, each time into a local named `ss`. The first time is inside the `if` that checks `detailList` is non-null and non-empty, and it attaches `materialPurchaseInfoList` there. The second time is after that block, and it puts `resourceId`. The whole outer `bean` is then logged and sent. Reusing `ss` is legal because the first one's scope ends with the `if` block, but the name hides the fact that both point to the same nested object. I rename both to `beanJson`, which matches the comment about "bean" holding a JSONObject. Similar cryptic names elsewhere probably get the same treatment.

I could fold the two lookups into one fetch. I keep this a pure rename so that the order, the cast and the conditional attach stay exactly as they are. A test should check three things. The sent JSON carries `materialPurchaseInfoList` only when the list is non-empty. It always carries `resourceId` inside "bean". The outer object is what gets posted.